List rows built on the shared view holder cannot show a message bar on their screen, so a row has no simple way to give the user feedback. Rows should be able to show a short message on the hosting screen, and do nothing rather than crash when no such screen hosts them.

BaseViewHolder only keeps the Context it was built with, so any row that wants to show a message has to cast that context itself. The shared screen base class, BaseActivity, already offers showMessageSnackbar. I'll add a method of the same name to BaseViewHolder that passes the message on when the context is a BaseActivity. Putting it in the base holder means every row adapter, SelectSingleItemAdapter included, gets it without repeating the cast.

The instanceof check is deliberate. A holder can be built with an application context, a non-BaseActivity host, or a wrapper. In those cases the call should do nothing rather than throw. One thing still needs a look: SelectItemViewHolder now passes itemView.getContext(), which might be a ContextThemeWrapper and not the activity, so the message could be dropped without any sign.

A test should pin down two cases. With a BaseActivity context, the message reaches the activity's snackbar. With a plain context, the call returns without error.